When the server lists a video's comments without including their replies, the comment sheet on the video detail screen fails instead of showing the list. This happens for a comment that has replies (a non-zero reply count) but arrives with no replies attached. In that case the "展开回复(n)" line cannot be built. The sheet should still show every comment. For such a comment, the expand line should count all of its replies as not yet loaded. Users should see the discussion whatever shape the server's page response takes. A regression test should cover this case.

In the comment sheet's adapter, when a comment has more replies than are loaded, the text of tvExtendOrClose is set to "展开回复(" plus getChildCount() minus getChildren().size(). This assumes getChildren() always returns a list. If the queryCommentPage response leaves out the children field, the bean probably gets null there. Then the size call throws while the row is being bound, and the sheet never shows the comments. The seed's comments normally come with their replies, so this path has gone untested.

The fix belongs at the point of use. A missing children list should count as zero loaded replies, so the label shows the full childCount. I could instead default the field to an empty list in the bean, or normalise it after parsing. But that would also change what other callers see, and I would still need to check which other places read getChildren(). Guarding the one expression that breaks is the narrowest change. Other code that reads children when expanding or collapsing replies may have the same assumption and still needs a look.

For the test I need a comment whose childCount exceeds what is loaded, so the expand line is actually built. I log in and open the second item on the discover list, which leads to VideoDetailActivity. I wait until the video list has children. Then I post a reply with ListBottomSheetDialogFragment.Api.replyRequest, passing 1301 as the comment id and "同感" as the text, and wait for onSuccess. According to the seed, this gives the first comment two replies. Next I replace OkGo's client with one that has an interceptor. For any path ending in queryCommentPage, the interceptor parses the body with Gson, removes "children" from each entry in data.items, and returns the rebuilt body. This reproduces the server shape without touching the stub server.

Tapping iv_comment on the first video should open the sheet and show both "大纲解读很清楚，收藏了" and "专业一今年变化大吗？". I assert that the sheet can be found and shows both texts within the wait. Before the fix, binding throws and those texts never appear, so the assertion pins the behaviour down. Checking the exact count in the expand label would be a stricter check, but the main thing is that the list renders.

Cleanup has to run even when the assertion fails. Otherwise a leftover interceptor or the posted reply would leak into later cases. So in a finally block I restore the plain client, pause, stop and destroy the detail screen, and call StubServer.reset(), as the earlier test in this class does.